On the legal documents screen, pressing back from a merchant's contracts should return to that screen's list of merchants, not close the legal screen. The purchases screen has the same expectation: back from a tile's purchases should show the tiles again. Otherwise users lose their place.

The legal documents test currently stops once the accepted "cgu" contract is stored with is_accepted set. Nothing checks what back does afterwards, so a regression where back finishes the activity, or jumps straight back into the contracts, goes unnoticed. I'll extend it. It presses back through activity.onBackPressedDispatcher, waits for legals_merchant_recycle_view to appear, and asserts with assertFalse that the activity is not finishing. Whether the legal flow's own navigation code also needs adjusting still needs a look.

The purchases side has a concrete cause. PurchasesTypeFragment observes viewModel.navigation with viewLifecycleOwner. After back, the view is recreated, the observer receives the last value again and navigates straight back to purchases. I'll consume the choice by returning early on null and setting the value to null before navigating. A one-shot event wrapper would also work, but clearing the value is the smaller change, as long as the LiveData's type allows null. PayLinksTest should check that after back, purchasesTypeFragment is the current destination and the activity is not finishing.